The padding provider contract now exposes padding as a Kotlin property rather than a getter method, so the landscape provider's override no longer matches it. It needs to follow the new contract while keeping its landscape-specific left padding, so camera framing stays unchanged.

Right now LandscapePaddingProvider overrides getPadding(). It takes the default provider's padding with a non-null assertion, and it works out a left padding from WindowUtils.isLandscape and the screen width. It then returns a copy where only the left edge changes. Because the base contract now declares padding as a property, that function override has nothing to override. Callers such as DetachedCameraUpdateProvider also read paddingProvider.padding directly and fall back to an empty CameraUpdate.Padding when it is null.

I'll turn the override into a property with a custom getter that holds the same body. It reads super.padding!! instead of super.getPadding()!!. A getter keeps the value computed on each access. That matters because orientation can change between reads, so a stored or lazy value would be wrong. The override type stays non-null even though the base allows null, which Kotlin permits. A test should check that landscape changes only the left edge and that portrait leaves the default values alone.